The method `isPrimaryFor` on `LoginPageLayoutConfig` has a misleading name: it reports whether a stored channel type is in the second row, not the primary one. A comment even has to warn about this. Rename it so the name states what it checks, and callers can't misread it.

Right now `isPrimaryFor(storedType)` maps stored names such as "TWITTER" (which becomes `LoginChannel.X`), "LINE", "APPLE" and "GOOGLE" to a channel. Any unrecognized name returns false at once. For a recognized name it returns `secondaryRow.contains(channel)`. The behaviour is correct, and the KDoc already describes the second-row check. The name says the opposite, and the inline comment has to explain that. With the Korea defaults, "LINE" gives true and "KAKAO" gives false, which fits a secondary check. Flipping the logic to match the name would break every caller that depends on the current result, so I'll rename the method to `isSecondaryChannel` instead.

The body stays as it is. I'll shorten the comment by dropping the "despite the method name" warning and keeping the Korea example. Every caller of `isPrimaryFor` needs updating, and I still need to search for them. A test should pin down that "LINE" returns true, "KAKAO" returns false, and an unknown string returns false under the defaults.